The constructor of MoreListItemView reads its styled attributes into locals named item, item2 and item1. These names do not say which value is the title, which is the subtitle and which is the icon, so the code is hard to read and maintain. The locals should be given descriptive names, with behaviour unchanged.

The constructor pulls three values from the styled attributes. The CharSequence from MoreListItemView_android_text goes into the title view. The CharSequence from MoreListItemView_text2 makes subtitleView visible and sets its text when it is non-null. The Drawable from MoreListItemView_android_src sets iconView's image and calls showIcon() when it is non-null. The locals for the last two are item2 and item1, which is confusing: the numbering is out of order and says nothing about their roles. I'll rename item2 to subtitle and item1 to icon, matching subtitleView and iconView. I'll leave item as it is, since it pairs clearly enough with titleView.

This is a rename of locals only. The null checks, the visibility change and the showIcon() call stay exactly as they are, so no test should see any change. The same kind of tidy-up probably applies elsewhere, such as systemTime2 in PullableList and the paramsAnonymous parameter names in AdImageLoadCallback. It only needs a compile check that each renamed local is replaced everywhere within its own scope.